BackgroundAdapter loads its online background thumbnails through types and members with unclear one-letter names (t, x, a field c, a method c), so nobody can tell what the request does or change it safely. The image loading should read as plain Picasso calls, with the same placeholder, error image, no fade-in and load callback as today.

When the device is connected, onBindViewHolder takes an instance from t.f(context) and passes it to IntentHelper.loadImage with imageUrls[position], R.drawable.kiwi_technologies as the placeholder and R.drawable.ic_launcher_background as the error image. It sets request.c = true, then calls request.c with the holder's imageView and an ImageLoadCallback. I read these as Picasso.with, a RequestCreator, noFade() and into(target, callback), and I will use those names. Calling noFade() rather than writing the field goes through the library's own API and keeps the same no-fade behaviour. The offline branch, which hides the progress bar and shows the bundled drawable, stays as it is.

The helper's signature has to accept a Picasso and return a RequestCreator. Other files are being renamed too, so the helper's package and method name still need a look before this compiles. A test should check that an online bind requests imageUrls[position] for positions 0 to 71, with both drawables, no fade and the callback attached.